The Robolectric tests for the compass screen each set up the fake device themselves. Several test classes carry their own near-identical copies of the code that gives the device an accelerometer and magnetometer and grants the fine and coarse location permissions, and the copies have already drifted: one class guards against adding sensors twice and the others do not. I want this device set-up to live in one place, next to the other shared screen helpers the tests already use, so every test prepares the device the same way and any future change only has to be made once.

Today CompassActivityTest has two private helpers. addSensors(boolean) adds a ShadowSensor accelerometer to the shadowed SensorManager and a magnetometer only when asked. grantLocation() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. ThemeSettingsHomeTest has its own grantLocation() with the same body and an addCompassSensors() that looks up the SensorManager itself and adds both sensors only if getDefaultSensor(TYPE_MAGNETIC_FIELD) returns null. FirstRunTest inlines the same three lines inside its compass() controller builder. The result is three copies of the same set-up, each with its own imports of Sensor, SensorManager and ShadowSensor.

The tests already share a final Screens class with idle(...) and next(Activity), so that is the natural home. I plan to add static addSensors(boolean magnetometer) and grantLocation() there. Because they are static and have no test instance, they cannot rely on a test's app or sensorManager fields, so each will fetch the application through RuntimeEnvironment.getApplication() and get the SensorManager from Context.SENSOR_SERVICE. Under Robolectric that should be the same application object the tests hold, so behaviour stays unchanged. Screens will need imports for Manifest, Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor.

I keep the boolean parameter because CompassActivityTest's noMagnetometerShowsSupportDialog needs a device with only an accelerometer; every other caller passes true. A single-argument method with a flag is simpler than two separate methods and matches what the compass test already calls. I put a short doc comment on it saying CompassActivity turns its compass only when both sensors exist, since that is why the flag matters.

The edge case is ThemeSettingsHomeTest's null check. The shared helper will not have it, so if one test there ends up calling it twice, for instance through compass() after the theme-picker flow that also adds sensors, the shadow manager probably holds duplicate sensors. I expect that to be harmless because getDefaultSensor should still return a matching sensor and the activity registers against that, but I need to check the tests that go through both paths and confirm the listener counts they assert, such as the single listener checked in sensorsRunOnlyWhileScreenIsShown, do not depend on the sensor list length. Robolectric resets shadows between tests, so state should not leak across tests.

The other edits follow mechanically. In CompassActivityTest I delete both private helpers and the ShadowSensor import, and point every call site, including placeDevice(), at the Screens versions. In ThemeSettingsHomeTest I delete grantLocation() and addCompassSensors(), replace their uses with the shared calls passing true, and drop the Sensor, SensorManager and ShadowSensor imports. In FirstRunTest the inline lines in compass() become one call and the same imports go. I will leave Manifest and Context imports where the classes still use them elsewhere, for example the WRITE_EXTERNAL_STORAGE grant. While I am in Screens I will also tighten the comment on next(Activity) to say it creates the oldest started activity not yet taken, which is what callers rely on.

There is no production change, so the check is that the existing suites still pass unchanged: the compass tests with both sensors still see heading, tilt and field updates, the no-magnetometer test still shows the support dialog, and the location tests still get a fix and address. No new test is needed; the point is that all three classes now prepare the device through one path.